The bill detail screen's comments say the bill arrives in the launching Intent under the extra key "item". It is actually passed under "BILLVO", so anyone who reads the code or starts this screen from elsewhere is misled. The documentation should name the real key.

Two comments in BillDetailActivity describe where the bill comes from. One is the Javadoc on the `billModel` field, a FaultListInfo. The other sits above the GET_BILL_DETAIL request, which puts `billModel.getBillSn()` as "billsn". Both say the list item is passed in under "item". The key that is really used is "BILLVO", so the comments are stale. Someone following them to launch this activity would set the wrong extra and probably end up with a null `billModel`. I'll change both comments to name "BILLVO" and keep the point that the bill number keys every request from this screen.

I'm fixing the text rather than the extra name because callers elsewhere already depend on "BILLVO". Other files still need a look to confirm that every launcher and the extras read in this activity agree on that key. The behaviour of the activity does not change, so there is nothing new for a test to pin down.